On the poster screen, tapping "generate poster" before the template images have loaded can crash the app, because no picture data exists yet. Also, after a template list reloads, the selected template can point at a page from the previous list. The app should show the "请选择图片" toast instead of crashing, and should start selection from the first template after each reload.

The click handler for ll_gemerate_poster only checks whether picModel.getData() is empty. If the user taps before the first reply has arrived, or after a request fails, picModel is probably still null, and calling getData() throws. I'll check picModel for null first, short-circuited, so the same "请选择图片" toast covers both cases. This check has to run before any indexing with viewPagerPosition.

When a reply arrives, the code builds a new ViewPagerAdapter from imageUrls and sets it on mViewpager, but viewPagerPosition keeps its old value. Setting a new adapter probably shows page 0, while the stored index still points at the old page. If the new list is shorter, that index can go past its end. I'll reset viewPagerPosition to 0 right before setAdapter, so that it matches the first page shown. Tests should check that tapping with a null model shows the toast and does not crash. They should also check that after a refresh to a shorter list, generating a poster uses the first template.